Code across the app still logs through `app.log2.Logger2`, while the logging facade is meant to be known as `Logger` in the same package. The location permission and GPS dialog callbacks, along with the other call sites, should use `Logger` so the codebase has one consistent logger name.

Right now `LocationPermissionCallback` imports `app.log2.Logger2` and calls `Logger2.info` in both `onConfirm` and `onCancel`, tagged with `LocationPermissionHelper.TAG`. The rename to `Logger` is project-wide, so every caller of the old name has to move together. That includes `GpsSettingCallback`, `AllToolsFragment`, the runnables and timer tasks, `CipherSuiteFilter` (which uses `logInfo`), and the entity and message classes. Otherwise the build breaks. I keep the method names, the boolean first argument, the tags and the message strings exactly as they are. The only thing that changes is the class the calls resolve against.

A thin `Logger2` subclass could keep the old call sites compiling. But that leaves two names for one logger, and the point is to end up with one. So I'm changing the import and the call prefix in place. I still need to check that `Logger` exposes `info`, `debug`, `warn`, `error` and `logInfo` with the same signatures, including the `Object[]` varargs form. There's no behaviour to test beyond compiling, plus the permission request with code 300 still firing from `onCancel`.